The start screen still gets the account id and its splash wait from the ad manager, which actually handles login and session state. That name misleads readers. Startup should get both from the session/auth service, like the rest of the app, with unchanged behaviour.

Today `loadChannelInfo` zips `ServiceLocator.AdManager.getAccountId()` with `ContentRepository.getChannelInfo(channelUrl)` through `PairZipFunction`. The start sequence merges `ClearSessionCallable` with `AdManager.getSplashDelay(1500)`. Neither call has anything to do with ads: one is the signed-in account, the other a session-bounded wait. Elsewhere in the app, session, logout, refresh and login-state calls now go through `ServiceLocator.authManager`. I am moving `StartPresenter` over as well, so startup doesn't keep the old static entry point alive. I'm doing it at the call sites rather than keeping `AdManager` as a forwarding alias, which would hide the real dependency.

The replacements are `authManager.fetchAccountId()` and `authManager.fetchWithTimeout(1500)`. `fetchAccountId()` must be a stream that the zip can consume, since `WelcomeVideoObserver` calls `.h()` on it. The 1500 value, the scheduler calls and `StartSequenceObserver` stay as they are. `StartSequenceObserver`'s error path now checks `isSessionReady()`, so that one needs a look too. A test should pin down that the channel info is paired with the account id, and that the sequence still waits with 1500 before it picks a screen.